Toast calls across the app pass their duration as a bare number, 0 or 1. This one file has five of them, in the fingerprint-login and biometric-enrollment paths. A reader has to remember that 0 means short and 1 means long, and some call sites carry comments only to explain the number. I want every toast to state its duration with the named Toast constants. Each toast's duration and message must stay exactly as they are today, so that the intent is readable and the code is easier to review.

In this callback every Toast.makeText call passes the literal 0 as its duration. One sits in the login path when the cipher is null, and one when no saved credentials exist. Three sit in the enrollment path: two failures to save biometric data, each after setBiometricEnabled(false), and one confirmation after setBiometricEnabled(true). The Arabic messages stay as they are. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Replacing each 0 with Toast.LENGTH_SHORT therefore keeps the shown duration the same and only makes the choice visible.

I want the named constant itself, not a local alias or a helper that wraps makeText. The constant is the standard Android name a reader already knows, and a wrapper would add indirection across many classes for no gain. The surrounding control flow, the setBiometricEnabled calls and the return values stay untouched, so only the argument changes.

The same cleanup has to happen wherever toasts are raised with literals: CallbackAdapter, LoginAbortTask, ShareResultFragment, MenuClickListener, TopUpActionHandler, TransactionActionListener, SwitchClickListener, LoginEventContinuation and others. In UiActionContinuation one call uses 1, which must become Toast.LENGTH_LONG, not SHORT. That is the edge case worth checking in every file, because not every literal is 0. Comments such as "Duration 0 is Toast.LENGTH_SHORT" become stale once the constant is there, and they probably should go or be reworded. A test, if any, only needs to pin down the duration: a Robolectric check of the shown toast's duration for the cipher-null and enrollment-failure branches would confirm LENGTH_SHORT is still used. A search for makeText calls that still end in a numeric literal should find none.